The navigation click handler in workout mode still relies on an old custom video player type and a separate intro-overlay view. Seeking to a chapter position should work with the media3 player the workout screen now holds. Hiding the skip-intro control should target the control that actually exists in the player controls.

Right now NavigationClickListener, outside mode 0, updates progress and lastPosition on the WorkoutVideoActivity. It then reads wvActy.currentPlayer as a player.VideoPlayer and, when that is non-null, calls seekTo(position). After that it hides getBinding4().introOverlay.rootView. The player field is probably a media3 Player by now, so I switch the local variable's type and import to androidx.media3.common.Player. Player.seekTo(long) still covers the seek, and the null guard stays.

The intro overlay no longer fits the binding layout. The skip-intro button lives inside the controls binding as skipIntroContainer, and WorkoutPlayerBinding also wires it as btnBack. I hide controls.skipIntroContainer directly instead of btnBack, because that name says what is being hidden. The comment still holds: the control goes INVISIBLE whether or not an intro time was found. A test should check two things in workout mode: the player seeks to the clicked position when one exists, and the skip-intro container ends up INVISIBLE even when currentPlayer is null.